The participants-list sync code names the same things in different ways. A sync error reaches the activity through one method from the throwable path and another from the result-code paths, and the presenter's "track" methods actually log events. Names should say what each call does, so the paths read alike.

In SyncParticipantsConsumer, the throwable branch calls presenter.trackSyncFailure with the elapsed time, the throwable, CAUGHT_THROWABLE and syncType, and then activity.onSyncFailed. The default branch calls activity.onSyncFinished and then presenter.trackSyncSuccess. The result-code consumers (SyncResultConsumer, AutomaticSyncResultConsumer) report errors through showSyncError and showSyncWarning. So the activity has two entry points for what is the same user-facing error. I am folding both into one view method, notifySyncError. I am also renaming onSyncFinished to reloadList, because reloading the list is what it does on success, and renaming the presenter calls to logSyncError and logSyncSuccess.

This is a rename only. The arguments stay the same, and so does the ordering in the comments: the error is logged before the activity is notified, and on success the list reloads before logging. The activity, the presenter, and any other callers of the old names probably need the same renames. That still needs a check across the project. Tests should pin down the calls made on each branch, the order of those calls, and the arguments passed.